In the last ten seconds of a barracks countdown, the warning cue (sound 9) does not play as one steady alarm. It seems to be started again on every update, so it stutters or is cut off. Players should hear one continuous warning until the countdown ends.

Barracks checks for the warning in two places. One is in the block that updates the timer and then calls MenuScreen.instance.setCue(timer). The other is in the path that skips the -19870226 sentinel and then calls refreshStatus. Both fire while timer <= 10000 and timer > 0, guarded by GameScene2.engine.getCommand() != 9. Both currently call playSound(9). The guard is probably meant to stop a restart once cue 9 is running. But playSound probably does not change what getCommand reports, so the guard never closes and the cue is re-triggered on every pass. I will switch both sites to playMusic(9, true). That probably records 9 as the active track and loops it, so the existing guard finally works. I could add a started flag in Barracks, but the engine already tracks the current track, so I would rather use that than keep a second copy of the state.

Two things still need a look. First, where the looping cue is stopped once the timer reaches 0 or the barracks goes away. Second, whether taking over the music channel cuts off the level's background track in a way that needs restoring. A test should pin down four things: cue 9 starts once and loops inside the window, nothing plays above 10000, nothing plays at 0, and nothing plays for the sentinel value.